The Robolectric DAO tests leave the Koin global context running after each test. When more than one test runs in the same process, the next application start tries to start Koin again and fails. Each test should begin from a clean Koin state so the tests pass reliably together.

DaoTest runs under RobolectricTestRunner. In setUp it gets the database through AppDatabase.getInstance(RuntimeEnvironment.getApplication()) and clears all tables in a runBlocking call on Dispatchers.IO. Robolectric creates the application for each test. The application probably calls startKoin in onCreate, and the Koin context is process-global. Nothing in the class stops it, so it carries over from one test to the next, and the second startKoin probably throws because Koin is already started. The fix is to call stopKoin in an @After tearDown, which pairs with the start in the application lifecycle.

Using an @After method keeps the cleanup in the test class, so production startup does not need a guard against repeated startKoin calls. Other Robolectric test classes that bring up the application probably need the same teardown, and that needs checking. To confirm the fix, I will run several DaoTest methods in one run and check they all pass, not only when each runs alone.